LevelScreen has a lot of redundant local variables. It copies super.canvas into a local named canvas, and setupLayers takes its parameter as "screen" only to alias it as canvas. The render path carries an index copy and a boolean built from a ternary that is compared back to zero. This makes the code harder to read and maintain. I want these cleaned up with behaviour unchanged.

In LevelScreen.enter a local named canvas is set from super.canvas and then used for the applyRule calls. In setupLayers the Game parameter is called screen and copied straight into a local canvas. In the render path, top is copied into screenIndex, and active is built as a 1/0 ternary on screen == this and compared against 0. None of these add meaning. I am dropping the enter local and letting canvas resolve to the inherited field. That is probably the same object, but I need to confirm that LevelScreen or BaseScreen has no same-named field shadowing it. I am renaming the setupLayers parameter to canvas. I am indexing screens with top directly and testing screen == this inline.

Keeping top == 0 as the meaning for "no screen" matters. Both the empty-stack fallback and a real id of 0 must still give null, so the HUD and score are skipped. The same holds when an overlay such as PauseScreen is on top. The comment says enter and setupLayers issue the same four commands under the same condition, and that must stay true. A useful test renders with LevelScreen on top and then under an overlay, and checks that layers and displayedScore are drawn only in the first case.